The request base class exposes its JSON serializer as `toJson2`. The trailing "2" is unclear: it suggests there is a first version or a sibling variant, but there is only one way a request becomes a body. The name leaks into every network call across the app, including coupon play, save and cancel, login, register, password, profile, notification and social calls. The method should simply be called `toJson`, and every call site and doc comment should use that name. The bodies sent to the server must stay exactly as they are today.

Today `ApiParameter` is the abstract base for request objects. Its single method, `toJson2`, returns `new Gson().toJson(this, getClass())`. Every request type inherits it. The API classes call it to build the body for `post` and `delete`. In this file that covers `deleteCoupon`, `shareOnSocial`, `playCoupon`, `deleteCoupons`, `saveCoupon` and `createPlayByCodeCoupon`, plus the loop that serialises each `EventMarketsRequest`. The same call appears in the notification, social, login, auth, password, user and spor-toto API classes. The problem is not behaviour. It is the name: "2" reads like a second variant, and the doc comment on the base class repeats it. Anyone adding an endpoint has to learn an unexplained name.

I am going to do a straight rename of the base method to `toJson` and update every caller. The code hints at a gentler route: keep `toJson2` as a deprecated forwarder, or add `toJson` beside it. I don't think either is worth it. As far as I can tell the callers all live inside this app, so there is no outside consumer to protect. Keeping two names would bring back the ambiguity I want to remove. A clean rename also means the compiler finds every leftover call for me, in Java and Kotlin alike.

Behaviour has to stay the same. The body of the method does not change: Gson is still called with `this` and `getClass()`, so runtime subclass fields are still serialised. The query maps and headers passed next to the body are untouched. That includes the empty `HashMap` in `playCoupon` and the `SessionManager.getHeaders()` in the wager and user calls. In the event-markets loop, the raw list and the cast to `EventMarketsRequest` stay as they are. The `ArrayList.toString` join still yields a JSON array, because each element is still the same JSON string.

There are a few edge cases I still need to check. Does any request subclass override `toJson2`? Such an override would silently stop applying unless I rename it too. Does any subclass already declare its own `toJson`? If it does, with a different signature or meaning, the rename could create an accidental override or a clash. Kotlin data classes that extend `ApiParameter` should be fine, but a Kotlin type with an extension function named `toJson` could shadow or confuse resolution, so I will search for that as well.

Beyond call sites, text needs updating too. The Javadoc on `ApiParameter`, the KDoc on the wager method in `BelrabexApi` and the inline comment in `SocialApiImpl` all mention `toJson2`. Leaving them would point readers at a method that no longer exists. I will also search resources, proguard or keep rules, and test sources for the string `toJson2`, because a rule or reflective lookup keyed on the name would not be caught by the compiler.

For tests, the key thing is that serialisation output is unchanged. A test should take one or two representative requests, for example a `PlayCouponRequest` and an `EventMarketsRequest`. It should check that `toJson()` produces the same string as calling Gson directly with the object and its runtime class, including a field declared only on the subclass. A second check should confirm that the multi-request body still parses as a JSON array of those objects. After that, a build plus a search for the old name is enough to show the rename is complete.